Logger2 can only take a prefix fixed at set time. Objects whose identity changes after creation, for example once a name or address becomes known, keep logging with a stale prefix or none. Each log line should carry the object's current name when the line is written.

Today msg() reads mPrefix, which is set once and placed in brackets before the arguments. An object that wants its log lines to reflect its current identity has to call the setter again whenever that identity changes. That is easy to forget and racy. Instead I let a caller register a small callback, a NamedLoggable with getLogPrefix(). msg() then asks it for the prefix on every line. When a loggable is registered it wins over mPrefix, and when it returns null no bracket is written, the same as a null mPrefix. I keep the field volatile because logging probably happens from several threads. The setter returns this, so it chains like the existing one.

Callers that use a fixed prefix keep working unchanged. A test should check three things: the prefix follows changes in the loggable between lines, a null from getLogPrefix() gives no brackets, and the loggable takes precedence over a fixed prefix. Which classes should become loggables still needs a look.